In the search screens test class, the comment saying a text search sends the position where autocomplete has one, so the nearby tab comes too, sits above the `rowWith` helper. It describes the test that follows that helper, not the helper. It should sit with the test it explains, so readers are not misled.

Right now the comment about a text search sending the autocomplete position, which brings the nearby tab along, sits directly above the KDoc for `rowWith`. That helper only walks the view tree. It returns the innermost view whose parent is a RecyclerView and which holds a TextView with the given id and text. The comment has nothing to do with that. It explains the behaviour checked by `textSearchWithSeveralHitsFillsTheTabs`. Most likely the helper was inserted between the comment and the test at some point, which separated them.

The fix is to move the comment so it sits just above the `@Test` annotation of that test, leaving the helper with only its own KDoc. I could instead fold the note into the test body. But the other tests probably carry a line comment above `@Test`, and matching that keeps the file consistent. Nothing about behaviour changes, so no test needs adjusting. The test still needs to compile and run as before.